The yearly date filters are built from bare month numbers (0 and 11), and a comment is needed just to explain that 11 means December. The year bounds should read clearly as January 1 and December 31, with the same date ranges as today.

The loop runs from next year down to 1990 and builds, for each year, a range from 1 January to 31 December as two GregorianCalendar objects. It passes raw month indexes, 0 and 11, and depends on a comment to explain that Calendar months start at zero. That is easy to misread, and a later edit could slip to 12, which GregorianCalendar's default lenient mode would silently roll into January of the next year. I want the months to be self-evident, so I will use Calendar.JANUARY and Calendar.DECEMBER and drop the comment, since the names now say what it said. Both constants equal the old values, so the range passed to WSFilters.between stays the same.

I am leaving the loop bounds and the filter call alone. Other code probably uses the same pattern with literal months, and it is worth a look. A test should check that the filter for a chosen year starts on 1 January and ends on 31 December of that same year.